On the enter-password screen, if the fingerprint key cannot be prepared, the fingerprint area stays visible and keeps animating even though no fingerprint check can run. The animation also keeps reposting after the screen closes. The area should only appear when authentication can actually start, and nothing should keep running once the screen is gone.

Today, setupFingerprint starts authentication only when a cipher has been set up to build the CryptoObject. Whatever happens in that branch, startFingerprintAnimation runs afterwards. That method posts a Runnable on handler that keeps reposting itself. The existing comment says it only stops when the callbacks are removed after a successful authentication. So when the key or cipher is missing, the user sees a pulsing fingerprint holder that can never succeed. Also, if the activity is destroyed before success, the runnable keeps reposting against a dead screen, which probably leaks the activity.

In the no-key branch I will call hideFingerprintHolder and return early, so the animation never starts. That is better than starting it and stopping it later. To stop the leak, I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy. That covers every exit path, so I don't have to track each one separately. A test should check that the holder is hidden and no animation is posted when the key is unavailable, and that the handler holds no pending messages after the activity is destroyed.